Tidy up the naming and casts in the Caotao activity so the code reads clearly. Several locals have names that don't say what they hold: a request object named after an unrelated Taobao class, a variable called "utils", a misspelled boolean, a code variable with a numeric suffix. onKeyDown uses the parameters "i" and "keyEvent", and the view lookups carry explicit casts that add noise. Behaviour must stay exactly the same: same requests, same toasts, same finish paths, same back-key handling. This is readability only, so later work in this screen is less error-prone.

The activity looks up its views in the setup code by casting each findViewById result to TextView, ScaleImageView or RelativeLayout. Other lookups right next to them, such as searchView, taobaoView and pinduoduoView, already go without casts. That only compiles because findViewById is generic and the result type is inferred from the field. So the casts on openButton, titleView, caosouLogo, shangpinLogo and productLayout are redundant, and dropping them makes the block consistent. I still need to confirm the project's compile SDK gives the generic findViewById signature, since the uncast lines imply it does.

The local names are the bigger readability problem. In requestJingdongLink and requestPddGoods the request variable is called taoBaoActivityUrlRequest, which suggests the wrong platform when someone scans for Taobao-related code. I'll name each after its type instead: jdGoodsRequest and pddGoodsRequest. In requestSearch, "utils" holding a GoodsRequest becomes goodsRequest. The method calls keep their arguments unchanged: request(itemId, couponId), requestGoods(spId, qhjId) and request(pddSpId). Each method still calls loadingDialog.show() afterwards.

In the URI handling, the boolean from openPlatform is misspelled platformOpend; it becomes platformOpened. The toast text and the finish() call that follow stay as they are. The existing comment says a missing "gn" makes openPlatform throw and the outer catch closes the screen. The rename doesn't touch that. In the "hznzc://" branch, code1 holds the query parameter "code", so it becomes inviteCode. "Invite" is my reading of what a six-character code here probably is, so I should double-check that handleCode treats it that way before settling on the name. The logic must be preserved exactly:
- null maps to the empty string,
- only length exactly 6 goes to handleCode, followed by a return,
- anything else calls finish().

onKeyDown's parameters become keyCode and event, matching the framework's own naming. The KEYCODE_BACK check, the finish() call, the true return and the super delegation remain identical.

Everything here is local to the method or a field assignment, so nothing outside the file should need updating. The renames are all locals or parameters, and the fields themselves keep their names. The risk is a missed occurrence leaving a stale reference, which the compiler would catch. No tests need to change. If tests exist for this screen, they should still show three things: the back key finishes the activity, a six-character code is routed to handleCode while other lengths close the screen, and an unrecognised platform shows the toast and finishes.